Opening a map from the maps screen should show the standard interstitial when there is no default advert or when the default advert comes from AdMob, and the custom interstitial for any other provider. Today AdMob adverts are not recognised, so users can get the wrong interstitial.

When an item is picked, the code looks at `defaultAd`. If it is null, or if `"AdMob".equals(defaultAd.provider)`, it starts `InterstitialAdActivity`. Otherwise it starts `CustomIntertistialAdActivity`. Both routes wrap the same `Launcher.createIntentForTab` intent for tab 1 with the map id. The test reads `provider`, but the value that marks an advert as AdMob is probably carried in `link` in the way the advert model is now filled. I still need to check this against the model and wherever it is parsed. If that holds, the check never matches and AdMob adverts fall through to the custom interstitial.

I'll switch the comparison to `link` and keep the literal-first `equals`, so a null `link` sends the user to the custom route instead of crashing. A null `defaultAd` still takes the standard route. Other screens that branch on the provider need the same change. A test should cover three cases: an AdMob default opens `InterstitialAdActivity`, another provider opens `CustomIntertistialAdActivity`, and no default advert opens the standard one.